Three drawing methods in HangmanScreen have names that don't match what they draw. The main menu screen is drawn by drawResult, the instructions page by drawIntroText, and the about page by drawHelpText. This misleads anyone reading the render switch in HangmanCanvas. Rename them so each name says which screen it draws, with no change in behaviour.

In HangmanCanvas's render switch, drawResult is called for states 2 and 16, together with drawSoftKeys. Its body calls drawGrid and drawCoverImage, so it draws the main menu over the cover art, not a result screen. drawIntroText is used for state 6, which is the instructions page. drawHelpText is used for state 7, which is the about page. Both text methods use the same layout, with h = 208 - (font.height + font.spacing) * 3 and scroll arrows. That is probably why their names drifted apart from their content. Renaming them is the clearest fix. Adding comments at the call sites would leave the misleading names in place.

Each method body stays exactly as it is. Only the declarations in HangmanScreen change, plus every caller. In HangmanCanvas that means cases 2, 6, 7 and 16, and I still need to search for any other references. A compile check should catch any caller I miss. The three screens in those states should look exactly the same as before.